The checkout sample-data builders used by previews and tests no longer match the constructors of the checkout models. Many named arguments use old parameter names, and some set fields the models no longer have, so the module does not compile and every preview or test built on these builders fails. Please bring the fixtures back in line with the current model APIs. Keep the same sample values: car, locations, dates, prices, rewards and pay-with-points entries. That way the previews still show a realistic checkout, and tests keep working on known data.

This file holds the builders for checkout preview and test data: checkoutUIData, reservationDetailsUIData, rewardsMembershipDetail, priceOptions, arrivalInfoData, payOptionNotEnabled, paymentMethodData, billingReferenceData, driverDetailsData and payWithPointsList. They all call model constructors with named arguments. Those names are now out of date. For CheckoutUIData the builder still passes pricingDetails, showPriceDetails and a set of section flags (showRewardsSection, showPaymentSection, showDriverDetails, showArrivalInformation, showBillingReference), along with savedPaymentMethods and additionalDrivers. It also passes TermsAndConditions a named isTermsCheckboxChecked. None of these line up with the current model, so the file fails to compile.

The fix is to make each call match the current constructor. I keep the sample values where an equivalent field exists, and I drop any argument whose field is gone. CheckoutUIData now takes priceDetails, hasImportantLocationInfo, isTermsAccepted, isAcceptTermsRequired, isPrivacyPolicyShown and isCancellationLinkShown. The middle TermsAndConditions argument is now named showTermsAndConditions. In ReservationDetailsUIData, carClassName becomes title, carName becomes subTitle and sipMessage becomes pickUpSpecialInstructions. "LTHR50" goes into pickUpLocationCode and "US" into destinationCountryCode. The visibility and callToBookEnable flags have nothing to map to, so they go. RewardsMembershipDetail moves to programCode, points and sector, and PriceOptionUIData moves to payOptionText and additionalText. The strike-through price on payLater has no field any more, so I drop it rather than hiding it in another field.

The other builders follow the same pattern. ArrivalInformationData takes transitFullList, and AirlineDropDownList takes items; the flight checkbox and error flags go. NewInLineCardData takes newInLineCardForm and saveCard. BillingReferenceData takes billingReferenceForm followed by the positional false. Kotlin only accepts that mix if billingReferenceForm is the first parameter, so I need to confirm it is. DriverDetailsState takes existingDriverDetail and phoneCountriesList. Inside DriverDetailsData I use emailAddress and phoneCountry, and I set shouldReceivePromotions to false where isPhoneNumberValid used to be. The comment saying the selected country code is the only entry in the list still holds. PayWithPointsRewardOptionsItem takes type, points, description and code. programName goes, so "Bobbins1" and "Bobbins2" are lost.

The alternative is to add deprecated aliases or secondary constructors to the models so the old names keep compiling. I don't want that. The other composables and previews around it are also moving to the current names: HzInfoBottomSheet uses bodyId and isSheetOpen, ProgressOverlay uses progressTitle, and ReservationDetailsSection uses uiData and labels. Aliases would keep two vocabularies alive and hide fields that no longer exist. Fixture data should follow the real API.

Some things need care. Tests or previews that relied on dropped flags such as showRewardsSection or strikeThroughPrice probably now assert on state that cannot be expressed, and they need a look. The payOptionNotEnabled KDoc still points at shouldDisplayPriceBapSection, and that builder still sets isEnabled to false, so the hide paths stay covered. Files that import these builders, such as the price section preview that pulls in reservationDetailsUIData, need checking. The same goes for the ReservationDetailsSection previews, which build their own data.

The first test is that the module compiles and the previews render. Beyond that, tests should pin down the values the fixtures carry. The pay-now and pay-later prices and the enabled state drive the price section logic. Terms accepted true with acceptance not required should hold. The single US phone country entry and the two pay-with-points items with 100 and 200 points should come through. Then any renamed field that downstream checks read will fail loudly if it is wired to the wrong value.